The date formatting code calls project-local helper wrappers (ListFactory, CollectionUtilsKt, StringUtils2) for list building, null filtering and string replacement. Those same operations already exist in the Kotlin standard library. The code should use the standard library directly, the way the neighbouring mappers and sequence utilities are also being moved, without changing how dates are parsed or formatted.

In parseFirstValid, the code builds a candidate list through ListFactory.newMutableList. It adds the caller's pattern if there is one, then DatePattern.UTC and DatePattern.UTC_SECONDS_FRACTION. It then unwraps the list with ListFactory.unwrap and drops nulls with CollectionUtilsKt.filterNotNull. It tries each candidate in turn, swallowing failed parses. In the relative-time branch, StringUtils2.replace$default turns "ago" into "and " when minutes is greater than zero. Every one of these has a direct match in the standard library: CollectionsKt.createListBuilder and build, CollectionsKt.filterNotNull, and StringsKt.replace with ignoreCase false. The other mappers are dropping their local helpers in favour of CollectionsKt and SequencesKt, so this file should do the same rather than keep its own aliases.

Order matters here. The caller's pattern is added before the two UTC fallbacks, and that has to stay so. Replacing only when minutes > 0 must also stay. I'm passing false explicitly so the case-sensitive match is unchanged. I also add the two kotlin imports. A test should check three things: an explicit pattern wins over the UTC fallbacks, a null pattern still falls back to them, and unparseable input returns null. It should also check the "and " join in the hours-plus-minutes phrase.